The user list adapter decides whether someone is logged in and whether a video call is in progress by comparing the values from JCFunction against a bare 3. A reader has to trust the comments to know what that number means. If the SDK ever renumbers its states, the adapter will quietly show the wrong rows or the wrong logout prompt. The login and call checks should use the SDK's own named state constants so the intent is clear in the code. Behaviour should stay exactly the same, matching what the other screens in the app now do.

The adapter checks `JCFunction.getInstance().getLoginState() == 3` in three places: binding a row, `getItemCount`, and `getItemViewType`. All three must agree, or the footer position drifts from the item count and the RecyclerView asks for positions that don't exist. The logout dialog also compares `getCallState() == 3` twice. Once picks the title ("正在视频通话中…" versus "确定要注销登陆吗？"). The second time, on confirm, it decides whether to call `term()` before logging out. Only comments tie each 3 to "logged in" or "talking", and the two 3s mean different things from different enums.

The cause is that the code uses literal numbers instead of the constants the SDK provides. I'll import `JCClient` and `JCGuest` from `com.zenrimex.cloud` and compare against `JCClient.STATE_LOGINED` and `JCGuest.CALL_STATE_TALKING`. Once the constant names say what each check means, the Chinese comment on the login check is no longer needed. I'll reword the English comment above the dialog title so it talks about "a call in progress" rather than "call state 3". The comment explaining why the call state is read again on confirm stays, because that re-read is still deliberate.

I could have added private constants inside the adapter, but that just moves the magic number somewhere else and can drift from the SDK. I also considered a helper such as `isLoggedIn()`, which would remove the repetition across the three login checks. That is a bigger change than I need, and the other screens being updated alongside this one use the SDK constants inline. Keeping the same style across files matters more here.

One thing to confirm is that the constants really equal the 3 the code relied on, so this stays a pure rename. The login check is probably `STATE_LOGINED` and the call check `CALL_STATE_TALKING`, but I'll check their values in the SDK. The null checks on `JCFunction.getInstance()` stay exactly as they are, including the fact that the dialog callbacks don't null-check. That gap isn't something this change is about. The same conversion is going into `ServiceChooseFragment` for its login and talking checks, and into `UserFragment`, whose state-change handler gets meaningful parameter names. The server-address config key in `UserFragment` and `LoginActivity` also switches to its named constant.

A test should pin down that when the login state is logged in, `getItemCount` returns the logged-in item count plus one, and `getItemViewType` returns FOOTER at that last index. When not logged in, the history-based count should apply. For the dialog, a test should check that the in-call title appears only while the call state is talking. It should also check that confirming calls `term()` only in that state.